The load and save code for gravitation data uses unhelpful local variable names. In load, the exclusions string is held in a variable called posSet. In save, the separator between entries is held in a variable called i, which reads like a loop counter. This makes the serialization logic harder to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

In load, GravitationData reads the gravitation exclusions string from the Spielstand into posSet. It splits it on commas and parses each "x/y" pair into a QPosition. The name suggests a set of positions when it is really the raw comma-separated value, so I'm renaming it to exclusionsVal. In save, two StringBuilder passes join the rows and then the exclusions, using a String named i. i starts empty and becomes "," after the first entry. Anyone scanning the code would take i for an index, so separator describes it properly.

This is purely a rename. The parsing, the null and empty checks, the "/" coordinate format and the setter calls all stay as they are. A switch to String.join or streams would tidy things further, but it risks subtle output differences, such as in how the exclusion coordinates are formatted. I'm keeping the change minimal. No other files reference these locals. A round-trip test, save then load on a fresh instance, should reproduce the same rows and exclusions. It should also cover the empty-list case.